The test comments in LockScreenTest open with tags like "J15:" and "J16:". Nothing in the tests explains these tags, and they point to a numbering that someone reading the tests cannot look up. The same kind of tags appear in the push, settings/login, web view and launch tests, where some test method names carry them as prefixes too. I want the tags gone and the plain description of each test's behaviour kept. That way the comments read on their own, and the suite stops depending on a numbering nobody maintains.

In LockScreenTest, each test has a short comment above it describing what it pins down. Most of these comments start with "J15:". The one above openUdidServiceAnswersWithStoredId starts with "J16:". Examples are "boot starts the service only when the lock screen is allowed (server) and switched on (user)" and "LockJsonLoader stores the list and the images; a reply that is no list leaves the stored one". The tag adds nothing a reader can use. The sentence after it already states the behaviour, and the test method names already group the cases. The tag only makes sense next to an outside list of journeys, and that list is not part of the project's tests.

The fix is to delete the "J15: " and "J16: " prefixes and leave the rest of each sentence exactly as it is. I could rewrite them as section headers or move them into a class-level javadoc, but that keeps the dependency on the numbering, which is the problem. Rewording the descriptions is also out of scope; they are accurate. Comments that run onto a second line, such as the banner-tap one ("...whose point the main // screen posts; banners with neither image nor URL take no place in the flipper"), only lose the prefix on the first line. The continuation line stays untouched, so the wrapping still reads correctly.

Other test classes need the same cleanup so the suite stays consistent. PushTest has J9, J10, J11 and J13 comments. SettingsLoginTest has "J6:", "J6 rules:" and "J7:". For "J6 rules:" the whole label goes, not just the number. The class javadocs in WebViewTest and LaunchTest mention the journey numbers in parentheses, and those parentheses should go. In LaunchTest the method names carry prefixes such as j1_, j2_, j12_ and j17_. Renaming those methods changes the test names that reports show. That is fine, but anything that filters tests by those names would probably need a look.

No production code changes and no behaviour changes, so no new test is needed. The check is that every test class still compiles and every test still runs and passes under its new name. A quick search for leftover "J" followed by a number tag in the test sources confirms nothing was missed.